The emoji package list screen works, but its code is hard to follow. Several checks rely on bare numbers and repeated literal strings: the empty-layout state on retry, the banner pager's scroll states, and the persisted download-state key and value. Some names are vague or misspelled, such as the banner auto-scroll flag and a few locals. There is also an unused field and a verbose boolean method. Please tidy this file so the intent is readable and stays consistent with the shared definitions elsewhere, with no change to behaviour: download progress, banners, retry and notifications must work exactly as before.

The activity drives three things: a list of package categories, a banner ViewPager that auto-advances, and live download progress that comes in through a handler. Each of these has readability problems. The retry button calls `mEmptyLayout.setErrorType(2)`. `onPageScrollStateChanged` switches on `case 0` and `case 1`, and a comment has to say that these mean idle and dragging. The auto-scroll guard is called `flaghd`, which tells the reader nothing. The download-state lookup passes the string "package_downstate" directly to `PreferenceHelper.readString` and compares the result with the string "downloading".

The fix is to replace each magic value with the constant that already names it, and to rename the unclear identifiers after what they do. `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING` are 0 and 1, so the switch keeps its behaviour and the comment no longer needs to explain the numbers. I rename `flaghd` to `restartTimerOnIdle`, because its only job is to allow one new timer on the first idle after a drag. For the retry button I use `EmptyLayout.NETWORK_LOADING`. For the preference lookup I use `EmojiDownloadManager.PACKAGEDOWNSTATE` and `DOWN_STATE_LOADING`. Before I rely on those three constants I need to confirm their values are 2, "package_downstate" and "downloading". If they differ, this tidy-up would change behaviour quietly. Using the download manager's own constants also keeps the reader and the writer of that preference in step. I could add local constants in this class instead, but that would just make a second copy of values that already live in shared places.

The renames are local. `prostr` becomes `fraction`. `form_where` becomes `fromList`. `position1` becomes `imageIndex`. `mEmoticionPackage` becomes `emoticionPackage`, since an `m` prefix on a local suggests a field. The `onPageScrolled` parameters get their standard names. In the banner callback, the anonymous `ResultCallback` has a private `adBannerInfo` field that is never read, and a local of the same name shadows it. I remove both and pass `result.getData().getEmoticionPackages()` straight in. `isViewFromObject` becomes a single `return view == object`. I only drop the redundant parentheses around `getTotal_size()`, and that does not change how the division is evaluated. What the division produces depends on the return types of `getProgress` and `getTotal_size`, and this change does not affect that.

For the inner listener I change the fully qualified `android.support.v4.view.ViewPager.OnPageChangeListener` to `ViewPager.OnPageChangeListener`. That needs an import of `android.support.v4.view.ViewPager` in this file. It is probably there already, because the class uses a ViewPager, but I should check that it resolves to the support class and not another one. The `case` labels on the `ViewPager` constants are compile-time constants, so the switch still compiles.

The edge cases are the same as before. A missing "from list" extra still defaults to 0 and still triggers a refresh when the message is "1". A drag still shuts down the executor and removes pending message 0. An idle event with the flag unset still does nothing. A banner whose guid matches no package still passes a null package to the detail screen.

Because this is meant to preserve behaviour, tests should check outcomes and not names. A drag followed by several idle events should start exactly one scheduled executor. A drag should cancel the pending page turn. A stored download state equal to the loading value should mark the package as state "2". Retry should put the empty layout into the loading state and refresh. A successful banner response should fill the pager. A "notification_package" broadcast with message "1" and no extra should trigger a refresh.